Tapping the school-code button with an empty field still moves the user to the verification-code screen, so the "incorrect school code" error shows up on a screen they didn't ask for. An empty code should get its error on the entry screen, which stays in place.

Right now the btn_school_code handler always calls loginUtils.switchScreen from layout_main_dialog to layout_verification_code and shows the toolbar. Only after that does it call initSchoolLoginApi or loginManually, depending on InternetDetector. The switch makes sense when a real code is sent, because the school's answer belongs on the code screen. With an empty input, though, the incorrect_school_code message lands on a screen the user never meant to reach. My fix is to read et_school_code once, skip the switch and the toolbar change when it is empty, and still pass the code to whichever login path runs. That path probably already produces the error text, and reading the input once keeps both branches consistent.

Both the online and the offline path get the same guard, because the check sits before the branch. For the test, an empty code should leave tv_ex_instruction holding incorrect_school_code, with layout_main_dialog VISIBLE and layout_verification_code INVISIBLE.